Rewarded video ads only tell the app when a reward is earned. The app never hears when the video starts playing full screen, when it is clicked, or when it closes. Without those events it cannot pause its own content, track clicks, or restore state afterwards.

Right now `onVideoPlayStart` in `RewardedAds` has an empty body. `onAdClick` only logs the play time. The close path calls `rewardedAdsListener.onRewarded("Reward", count, isSkip)`, clears `isLoad` and preloads again. So the listener gets a reward event and nothing else from the ad's lifecycle. The listener interface probably already declares expanded, clicked and collapsed callbacks, since other ad formats likely use them. That needs a quick check.

I'll forward the SDK events straight into those callbacks. On play start, I mark full-screen ads as showing through `FullScreenAds.setFullScreenAdsShowing(true)` and fire `onRewardedExpanded`. On click, I fire `onRewardedClicked`. On close, `onRewardedCollapsed` fires right after `onRewarded`, so the reward is reported before the collapse. The close handler doesn't appear to reset the full-screen flag. I still need to check where that flag gets cleared, because otherwise it could stay true after the ad closes. A test should check the order of callbacks over one full play: expanded, clicked if the user clicks, then rewarded before collapsed. It should also cover closing early, where count is -1 and skip is true.